The question filter dialog and its helper classes use names that hide what the values are. In the question row, the check box is called `selected`, as if it were a boolean, and the summed rating count is called `values`. Similar mismatches appear in the dialog, the toggle listener and the sidebar panel. I want these names to say what each thing holds, so that readers stop misreading the code. Behaviour must stay exactly as it is today: the same hiding, the same counts and the same layout.

In `QuestionRow`, a `JCheckBox` named `selected` is built. An item listener is attached that writes `q.setHidden(!selected.isSelected())`. After that the box is set from `!q.isHidden()` and passed to `RowToggleListener`. The name reads like a state flag, so `selected.isSelected()` looks odd, and the reader has to stop and check the type. The rating sum for questions is stored in `values`, but it is a count of ratings, and the comment and the "Bewertungen" label both say so.

I am only renaming locals: `selected` becomes `checkBox`, and `values` becomes `ratings`. I keep the order of calls untouched. The listener still has to be registered before `setSelected`, as the comment says, so that the initial state writes back the existing hidden flag. Moving that line while renaming would quietly change behaviour. `checkBox` also matches the field name in `RowToggleListener`. There I rename the constructor parameters `dlg` and `box` to `dialog` and `checkBox`, and assign them with `this.`.

The same cleanup goes through the related files. In the dialog, `disable` becomes `choose`, because the button can also show items. The boolean becomes `hide`, since it is true for "ab", and `pnl` becomes `content`. In the sidebar, `dataModel` and the `model` parameter become `navigation` and `controller`. The magic `10` in `setHorizontalTextPosition` becomes `SwingConstants.LEADING`, which needs a new import. No test is expected to change. Existing tests should still pass, because the hidden flags and the rating suffix text stay the same.